The test helper `scrollTo` on App gives up too early when a list is still filling. It waits until the text or any list shows, walks each visible list once, and then falls back to plain waiting for the text. If the rows arrive after that one pass, the wanted row is never scrolled into view and the test fails. Tests that scroll to content loaded late should pass reliably.

Right now `scrollTo` first awaits "the text or a list". Then, for each shown RecyclerView, it steps through positions up to the adapter's itemCount at that moment, calling scrollToPosition and settle and checking `shows(text)`. Finally it calls awaitText. The cause of the flakiness is that itemCount is read once. A list that is still loading may have zero or only a few rows during the pass. Once that pass is done nothing scrolls again, so the later awaitText only succeeds if the row happens to land on screen.

I'll wrap the whole scan in a single await with the description "\"$text\" in a list". Each attempt re-finds the shown lists, re-reads itemCount, and scrolls through the positions until the text shows, checking after each settle. That way a list that grows later is rescanned on the next attempt until await times out. One catch is that `settle()` must return the App so `.shows` can be chained; that needs a check. A test should cover a list whose target row is appended after the screen first appears.